Batch responses that are not a valid JSON array of JSON-RPC 2.0 responses are only printed to the console. The caller then gets null or a partial list with no error. Notifications are posted but the response is never read, so they may not actually go out. Bad batch bodies should surface as a session error, and notifications should really be sent.

Today the batch response parser catches JSONException and JSONRPC2ParseException and prints the stack trace. It then returns `responses`, which is null if the body isn't an array, or the partial list parsed before the failure. Callers cannot tell a bad server reply from a good one. I want to throw a JSONRPCSessionException with the message "Invalid JSON-RPC 2.0 response" and code 3, wrapping the cause. The code value needs checking against the other codes this class uses so it stays consistent. The multi-call task now tracks a JSONRPCSessionException, so it probably catches this and reports it through its listener.

For `send(JSONRPC2Notification)`, the code writes the body with postString and stops there. With URLConnection, the request may not be transmitted until the response is read. I'll keep the connection in a variable and call readRawResponse on it after posting, without checking the result. Tests should cover a non-array body, a malformed element throwing code 3, and a notification actually reaching the server.